Our base screen classes disagree on what to call the same things. The inflated layout binding is `viewBinding` in some activities and `binding` in others, and the per-class log prefix and the list of in-flight requests also have inconsistent names. This makes subclasses hard to read and easy to get wrong when moving code between screens. The base classes are being brought onto one set of names. Every screen, including the VIP-and-card purchase screen, should be updated to use them. Nothing should change for users of the screen.

This activity extends `UmTitleActivity` with `ActivityVipAndCardBinding` as its type parameter. It reaches every view through the inherited `viewBinding` field:
- the data-binding variable set in the `onSuccess` callback,
- the pay-now and sold-out swap driven by `today_can_buy`,
- the agreement `TextView` with its `LinkMovementMethod`,
- the horizontal `rvPackage` list,
- the price label in `showPrice`,
- the title padding and top-content margin in `adjustTitlePadding`,
- the scroll-driven title bar and the click listeners.

The `EventPayBean` subscriber also prefixes its log line with an inherited `tag`.

The base classes are moving to a single name for the inflated layout, `contentBinding`. The sibling screens show the pattern. `VipRechargeActivity` goes from `viewBinding` to `contentBinding`. `ChannelDetail2Activity` goes from `binding` to `contentBinding` and from `calls` to `requestCalls`. `GoodsManageFragment` keeps its cast to `FragmentBaseRecycler2Binding` and only changes the field it casts. For this file that means every `viewBinding` reference becomes `contentBinding`, and the log prefix uses `className` in place of `tag`. Once the base rename lands, the old names probably no longer resolve, so this file has to move with it or it stops compiling.

I'm doing a straight rename and not adding a local alias or a getter that returns the old field. An alias would keep two names for one object alive in subclasses, which is the inconsistency this work removes. The sibling screens access the field directly too, so matching them keeps the code base uniform. I'm also not restructuring anything while I'm here. The visibility logic stays as it is: INVISIBLE rather than GONE so the two labels swap in place. So do the hard-coded resource ids passed to `setImageResource`, the `ConstraintLayout.LayoutParams` cast, and the span ranges. None of that is part of this job, and mixing it in would make review harder.

A few points need care:
- The generic type on `UmTitleActivity` has to still give `contentBinding` the concrete `ActivityVipAndCardBinding` type. Otherwise the generated accessors like `tvCardPayNow`, `rvPackage` and `scrollView`, and the `setVipAndCardInfo` setter, won't resolve without a cast. I should confirm that in the base class.
- `className` needs a look. If it holds something other than the old `tag` value, the log prefix text changes. That is harmless but worth knowing when searching logs.
- Nothing in this file seems to use the request-call list, but I'll grep to be sure no `calls` reference is left behind.
- The lambda passed to `setOnTitleChangeListener` captures the binding field. That still works after the rename since it's still an instance field read at call time.

Other subclasses of the same base classes must be updated in the same pass. The known ones are `VipRechargeActivity`, `ChannelDetail2Activity` and `GoodsManageFragment`, and there are probably more. A project-wide search for the old field names on these base types should come back empty before I'm done.

There's little logic to unit-test, so verification is mainly a clean build plus a manual pass over the screen. Checks to make:
- With `today_can_buy` positive, the pay button shows and the sold-out label is invisible. Otherwise the reverse.
- Both agreement links still respond to taps.
- The package list scrolls horizontally with its item spacing.
- The price label reads correctly.
- Scrolling fades in the title bar and flips the back icon and status-bar font.
- A pay event still reaches the subscriber and logs with the expected prefix.